When the division picker in the video date filter opens, it immediately tries to apply a province/city swap before the user has chosen anything. This can crash when nothing is selected yet. The swap should happen only after the user closes the picker with a choice, and closing without a selection should change nothing.

Right now the `DialogListener` passed to `DivisionPickerDialog.create` does its work in `onDialogShown`. It force-casts the fragment to `DivisionPickerDialog` and `getSelectedDivision()` to `DivisionModel`. It treats the parent as the province and calls `presenter.showDivisionSwap(oldDiv, newDiv)`, while `onDialogDismissed` is empty. So the swap runs at show time, before the user picks anything. If the selection isn't a `DivisionModel` at that point, the hard cast throws.

I'll move the logic into `onDialogDismissed`. I'll use safe casts on both the fragment and the selection and return early when there is no picked node, so a dismissal without a choice leaves the filter alone. `onDialogShown` becomes a no-op. I'm keeping the hard cast on `newDiv.parent`: a selected city without a `DivisionModel` parent still throws, and the comment should say so. A test should cover three things. Showing the dialog must not call `showDivisionSwap`. Dismissing after a pick must call it with the parent and the node. Dismissing with no selection must not call it.